Saving an entity whose many-to-many collection has been replaced by a new list, rather than modified in place, now fails. The audit/syslog listener fails with a NullPointerException when the removal of the old collection is reported. The save should complete normally. The dereferenced collection need not be audited, but the other audit logging must keep working.

In verificaAlteracoesCollection I fetch the collection's persister by chaining context.getCollectionEntry(persistentCollection).getCurrentPersister(). When the owner's field is set to a different list, Hibernate dereferences the old PersistentCollection, and by the time its removal event reaches this listener the persistence context probably has no CollectionEntry for it anymore. getCollectionEntry then returns null, and the chained call throws. That exception escapes from inside the flush.

The method already guards against a null persister before reading getNodeName, so the lightest fix is to take the entry into a local variable and produce a null persister when the entry is missing. The existing branch then skips logging for that collection. I could try to reconstruct the persister from the role name via the factory, but the owner's new collection gets its own events, so skipping the orphaned one seems acceptable. I'll note this in the comment. A test should replace a @JoinTable ManyToMany list on an entity, flush without an exception, and still log an in-place collection change.